ProfileFragment and several other screens and adapters call the image loading library through names that say nothing: a loader type `d_2`, an options type `c_2`, and builder and display calls that are all `a(...)` or `b(...)`. Nobody can tell from reading them which options are set or what a call does. That makes the profile icon and banner code hard to review or change, and it ties the app to names that are unclear. The wanted outcome: all these call sites use the Universal Image Loader's documented, descriptively named API, with exactly the same caching, placeholder and scaling behaviour as today.

Today ProfileFragment gets its loader with `d_2.a()` in the view setup, next to where the main-thread `Handler` is created. It builds two option sets through `new c_2.a()` chains. For the banner the chain is `.b(false).a(true)`, two drawable arguments of `android.R.color.transparent`, `.a(com.a.a.b.a.d.EXACTLY_STRETCHED)`, and a final `.a()`. The icon chain is `.b(true).a(true)` with `stat_notify_sync` as both drawables. The fragment then loads `getBiggerProfileImageURL()` into `iconView` and `getProfileBannerMobileURL()` into `headerImage` through `imageLoader.a(...)`. The behaviour is fine. What is wrong is that every step goes through overloaded one-letter methods whose meaning depends only on argument type and position.

The risk in renaming is getting one overload wrong. I read each chain by argument type. The boolean `b` is memory caching and the boolean `a` is disk caching. The int `b` is the loading placeholder and the int `a` is the failure image. The enum `a` is the scale type, and the no-argument `a` is build. So the banner becomes `cacheInMemory(false)`, `cacheOnDisk(true)`, `showImageOnLoading` and `showImageOnFail` with transparent, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)`, then `build()`. The icon options differ: `cacheInMemory(true)`, the sync drawable for both placeholders, and no scale type. I have to keep those differences, especially the banner's memory caching staying off. The loader becomes `ImageLoader.getInstance()` and the display calls become `displayImage` with the same arguments in the same order.

I could leave the short names and add comments, or wrap them in a small helper of our own. Both keep the unclear types in the code and only hide them. The library already has a readable public API: `DisplayImageOptions.Builder`, `ImageLoader` and `ImageScaleType`. Pointing at it directly means less of our own code and matches the library's documentation.

The same pattern runs through other classes, and they have to move together so nothing still imports the old `com.a.a.b` types. TweetListAdapter passes a `new com.a.a.b.f.c()` listener, which becomes a `SimpleImageLoadingListener`. ImageViewerFragment reads the cached file through `imageLoader.b().a(imageUrl)`, which becomes `getDiskCache().get(imageUrl)`. UserAdapter and DirectMessageAdapter have one-line option chains with the same meaning. The build dependency has to resolve the `com.nostra13.universalimageloader` packages. Wherever the loader singleton is configured and initialised probably uses the old names too, and that still needs a look, because `getInstance()` is of no use unless it is initialised.

A test should check the built options rather than the pixels. For the banner: memory caching off, disk caching on, transparent placeholders, and the stretched scale type. For the icon: both caches on and the sync drawable. It should also check that the icon and banner requests go to the right views with the right URLs. Once the app compiles against the named API, a manual pass over the profile, timeline, image viewer save, user list and messages screens confirms nothing else was left on the old types.